When a product is picked from the stock list for a work order's inventory line, the line's product id and price stay empty. Only the name is filled in. Picking a product should fill in its product number, name and price so the line is complete without retyping.

In creteSQL, the picked product's row from dtaHOrderInv is copied into dtaHListDEntry. That table is then handed to fillTheDataS along with feildLHListDEntry and listDEntryNameVal. The code stores the product number under "EAN_Code" and the price under "Unit_Price", but the inventory line's fields are probably keyed "Product_ID" and "Price". The mismatched keys match nothing, so those two values are silently dropped. "Name" and "Quantity" already line up. I'll rename the two keys so they agree with the entry form's column names. I won't add a mapping layer in fillTheDataS, because that would hide the mismatch instead of fixing it. I still need to check listDEntryNameVal to confirm it turns "Product_ID" into the "Product ID" field label.

Price passes through configureAttr.zeroSubstitute first, so an empty or zero price still comes through as its substituted value.

A test should insert a CatProduct row and register a work order. It then runs runChildCommand with "stockList" and reads feildLHListDEntry to assert that product id, name and price, the price compared as money, are filled in.